The diagnosis code passes its state changes to the HTTP server's handler as raw integers, such as 6 for a failed check ID. That makes every call site hard to read and easy to get out of sync with the handler's switch. Each message should name the state it reports.

In MyCheck, when the requested check ID fails validation, the code sets "check" to CheckStatus.ID_FAIL.ordinal() and calls mHandler.sendEmptyMessage(6) before sending the JSON. The handler in HttpServer switches on these same bare numbers, and log lines there already refer to names like Constant.DIAGNOSE_READY. The code and its logs disagree, and a reader has to cross-reference the switch to learn that 6 means an error. The meaning of the numbers lives only in the handler's case labels and in log strings in HttpServer and MyCheckResult.

I'll import com.vivo.sda.utils.Constant and send Constant.DIAGNOSE_ERROR. I'll do the same across MyCheckResult, DataUsageCheckTest, TempCheckTest and the HttpServer switch, so senders and receiver share one definition. Case labels must be compile-time constants, so the values have to be static final ints. The underlying values should probably stay the same, so that behaviour doesn't change and status is still set to 6. A test should pin down that an invalid check ID still drives the handler into the error state.